The REST model classes such as ExpandTemplate carry two setter styles: the fluent builder-style methods that return `this`, and plain JavaBean setters. This duplication clutters the models. Reduce each model to one mutation path, plain getters and setters with their Jackson and Swagger annotations, so the API surface is smaller and consistent.

In ExpandTemplate, each field has three accessors: a fluent method named after the field (numberOfHops, conditions) that assigns and returns the instance, an annotated getter, and a void setter. The fluent methods repeat what the setters do, and their Javadoc repeats the @ApiModelProperty text. I want to drop them and keep only getters and setters. Jackson binds through the @JsonProperty getters and the setters, so serialization probably does not change. I am not adding a builder, because the setters already cover every use.

The same cleanup runs across the sibling models: PgxGraphInformation, QueryBatchSummary, ResultTable, PropertySchema and ExpandConditions. In ExpandConditions, addConditionsItem goes too, and with it the ArrayList import. Before removing anything, I need to search the project for callers that chain these fluent methods. Any I find have to switch to the setters. A test should round-trip an ExpandTemplate with nested conditions through JSON and confirm the field names numberOfHops and conditions are unchanged.